The longitude variables and parameters for the weather request are named "lang" (langCenter, langSw, langNe), which reads like "language" and clashes with the "lon" names used next to them. Name every longitude consistently as lon so the bounding-box code is easy to read. Nothing the request sends should change.

In WeatherDataCenter the code splits the lookup result into strings: woeid, latCenter, langCenter, latSw, lonSw, latNe, lonNe. It parses them into ormCity, saves the city, and then passes them to zbApi.requestZbWeatherAsyn. In ZbApi, both requestZbWeather and requestZbWeatherAsyn take langCenter, langSw and langNe. So one concept has two spellings across the two files, and "lang" invites misreading. The cause is naming only, and the behavior is already correct.

I rename langCenter to lonCenter in the lambda, and use lonCenter, lonSw and lonNe for the ZbApi parameters and the format arguments. I keep the URL query keys (longcenter, longsw, longne) and the method names as they are. Changing them would alter the request or the callers, which is beyond a readability fix. The argument order stays the same, so every position still matches. A test would only need to confirm that the formatted URL and the ormCity.longt value stay the same.